The playback action click listener still refers to the old per-channel defaults type from the model package, which the rest of the app no longer uses. It should read a live channel's stored default through the type the app helper now returns, so that the "channeldefault" extra keeps being set correctly.

When an action is clicked on a live channel (not movie playback) and TVVideoActivity.currentChannel is non-null, the listener asks AppHelper.getInstanceFor(videoActivity).getDefaultService with the channel's reference. It treats a non-null result with aspect >= 0 as a stored default, and it puts that flag into the intent as "channeldefault". The local variable and the import still use model.ServiceDefaults. The other files show a wider move to the app.* packages, so getDefaultService probably now returns app.model2.Broadcaster, and the old type here would stop the file from compiling.

The smallest fix is to swap the import and the variable's declared type and leave the logic alone. I still need to check that Broadcaster exposes an aspect field with the same meaning. The null check and the >= 0 threshold stay as they are. A test should pin down that a live channel with aspect 0 yields channeldefault true, that a negative aspect or a missing default yields false, and that movie playback always yields false.